A search that returns nothing leaves the results list blank: no "no results" row appears, so it is unclear whether the search ran. Each result row's title also shows the wrong text; it should show the story's summary. Both should behave consistently when a search is submitted from the navigation page.

Today getItemCount in SearchResultAdapter returns 1 while loading. Otherwise it returns items.size(), plus one footer row when presenter.newsPage is below presenter.newsPageCount. For an empty list with no pages left, that is zero rows. getItemViewType already has a no-results type (1) alongside network error (2), loading footer (3) and result row (0), but that row is never asked for. The smallest fix is to report one row whenever items is empty, the same way loading already does, and let getItemViewType pick it. I still need to confirm that getItemViewType returns the no-results type for position 0 on an empty list and does not return the loading footer. An empty list with pages remaining already gives one row, but it probably shows the footer, so that case needs a look too.

Separately, onBindViewHolder builds the title from item.source.getHeadline(). It should come from getSummary(), still passed through Html.fromHtml and wrapText as before. Tests should submit a query with no matches and expect the no-results row. They should also submit a real query and expect each row's title to be the summary text.